The checkbox row test and several UI sources refer to state and helper types through short, meaningless names like `a0_2`. These say nothing about what the types are. The code should use the real, descriptive names so readers can follow the test and the components it covers.

The test builds a checked flag with `ComposeRuntime.mutableStateOf(Boolean.FALSE)` and stores it in a variable typed `a0_2`. It later casts that to `app.runtime.ValueHolder` to read it. The name `a0_2` is unclear. The value it holds behaves as a mutable state, so I will type it as `androidx.compose.runtime.MutableState`. The same renaming runs across the project: the blocked-numbers content class, the view helper, and the entry-list components move from opaque names to `MutableState`, `MutableLongState`, `TopAppBarScrollBehavior` and `LifecycleEvent`.

In this test only the import and the declared type of `checked` change. The call to `mutableStateOf`, the `ValueHolder` cast and the assertions stay as they are. I still need to check that `mutableStateOf` returns something assignable to `MutableState`. The test should keep pinning down what it already checks: the label and switch are shown, and a click reaches the callback.